EV insight details, EV details and charger insight details all still refer to an EV card pager adapter name, `EvPagerAdapter`, that no longer matches the adapter class. The fragments and the Java click handler need to use the current adapter consistently so the project compiles and card clicks keep reaching their listener.

The adapter class is `EvCardPagerAdapter`. Its fields are `activity`, `optionsListener`, `adapterListener` and `adapterItems`, all marked `@JvmField` so Java can read them directly. Its cards wire clicks through `ClickHandler2`. But this fragment still implements `EvPagerAdapter.OnEvAdapterListener`, declares `adapter` as `EvPagerAdapter`, and builds it with `(requireActivity(), this, null, 1, true)`. So the type no longer lines up with the adapter. I rename each reference to `EvCardPagerAdapter` and keep the same constructor arguments. Null still goes into the options-listener slot, mode stays 1, and the selected flag stays true. `adapter.adapterListener = this` already matches the field name.

Other places need the same rename. `EvDetailsFragment`, `ChargersInsightDetailsFragment` and `ClickHandler2` still name the old type. `ClickHandler2`'s case 0 reads `adapterListener`, which is why that field has to stay a plain public field. A test should check that tapping a card calls `onItemSelected` on the fragment, and that a null listener does nothing.